The trade frame activity cannot show the margin-credit trading frame. Its page-key map only routes credit users to the credit home entry, bank transfer, repayment, bill and assets pages. The full credit trading frame and the credit online-business (hand office) page are not reachable, and neither is the Hong Kong Connect home entry. Where the activity wires the keyboard container, forwards modify-entrust requests and stops refreshing, it handles the ordinary and GGT frames but does nothing for credit. Credit trading should open and behave the same way the ordinary and GGT frames do.

Today `fragmentClassNames` maps string keys to fragment class names, and the activity builds its content fragment from that map. The map has "ggt" for `GGTFrameFragment` and a set of credit sub-pages such as "credithome", "credityzzz", "creditrepay", "creditBill" and "creditassets". It has no key for a top-level credit trading frame, none for the credit online-business page, and none for the GGT home entry. A request for "credit", "creditonlineBusiness" or "ggthome" therefore has nothing to resolve to.

The dispatch code already expects a third frame type. In four places, `instanceof` chains check `TradeFrameFragment`, sometimes also `GGTFrameFragment`, and then reach an `else if (false)` branch (`false && bundle != null` in the modify-entrust chain) with an empty body. Those places are: setting the container during fragment creation, setting it in the later replace path, the modify-entrust switch, and `stopRefreshing`. These dead branches are the slots meant for the credit frame. Right now a credit frame would get no keyboard container, would ignore `switchToStyleModifyEntrust`, and would keep spinning after a refresh finishes.

My plan is to register three keys: "credit" for `CreditFrameFragment`, "creditonlineBusiness" for `CreditTradeHandOfficeFragment`, and "ggthome" for `GGTHomeEntryFragment`. I will also fill each dead branch with the matching `CreditFrameFragment` cast and call. I could make the three frame fragments share an interface and collapse the chains into one check. That is a larger refactor and touches classes outside this file. Following the existing per-type casts keeps the change local and consistent. It assumes `CreditFrameFragment` exposes `setContainer`, `stopRefreshing` and `switchToStyleModifyEntrust` with the same signatures as `TradeFrameFragment`, which I still need to check in that class.

For the modify-entrust path, the credit branch reads the same bundle keys as the ordinary one: tab_position, sub_tab_position, stock_market, stock_code, stock_name, style_modify_entrust, style_modify_entrust_data, MIDGATE_MARKET and MIDGATE_GDDM. It keeps the `bundle != null` guard. The cast of style_modify_entrust_data to `CommonEntrust` only happens when the bundle contains "style_modify_entrust", so an absent entrust still passes null. If the bundle is null, control falls to the final else, as it does now for other fragments. In the second replace path, only `TradeFrameFragment` is checked today, not `GGTFrameFragment`. I am adding just the credit branch there and leaving the GGT behaviour as it is.

The map keys are case-sensitive strings, and "creditonlineBusiness" mixes cases. Callers have to use exactly that spelling, so I should confirm it matches what the H5 or menu side sends. The imports for the three fragment classes need adding. The fragment classes themselves should already exist in the credit and ggt packages. If any of them is missing, that has to be addressed first.

A test should launch the activity with each new key and check that the expected fragment class ends up in the trade container. With "credit", it should check that the fragment received the keyboard container, that a refresh-complete event calls its `stopRefreshing`, and that a modify-entrust bundle reaches `switchToStyleModifyEntrust` with the tab, sub-tab, stock and midgate values unchanged. It should also check that the entrust argument is null when "style_modify_entrust" is absent. Existing keys such as "ggt" and "credithome" should still resolve as before.